The Javadoc on the two stored-procedure helpers in JpaUtils is vague. It says only "执行存储过程查" and gives bare @return tags. Callers cannot tell how parameters are bound, what comes back, or what the result list and paramSize mean for the Oracle variant. Please document this so the helpers can be used without reading the DAO.

Both executeProcWithResult and executeOracleProcWithResult only forward to getBaseDao(). Their comments describe neither the call form nor the return shape. For the generic one, I'll state that it is invoked as {call procName(?,...)} with paramLs as the input parameters in order. I'll also say it returns a list of rows, each a Map keyed by column name, when the procedure yields a result set, and otherwise the update count. For the Oracle one, the undocumented result and paramSize are the confusing part. paramSize is the total parameter count. The first inParamLs.size() parameters are inputs and the rest are outputs. Output values are appended to result in order, and result is what comes back.

I'm describing what the base DAO does, so those claims need checking against its implementation before I write them. Only comments change, and signatures stay as they are. The new JpaUtilsTest's TF_SUM and TF_JOIN procedures can show the behaviour. It should check that a result-set procedure yields column-keyed maps, that a plain one yields a count, and that the out values land in result in order.